The organization provider is tied to internal helpers for listing repositories and for turning off certificate checks, so it cannot be used as a library where the caller decides which repositories are described locally. I want it to depend only on a small contract the caller supplies for listing described repositories, and to keep honouring the skip-SSL setting for the organization GraphQL endpoint. Separately, asking for an organization id the user cannot see currently fails with an error. It should come back empty, so callers can tell "not found" apart from a real failure.

Both implementations, `AllOrganizations` and `GraphQlOrganizations`, take a `RepositoryLister2` and call its `listRepositories()`. That happens in three places: when listing and counting repositories for the single all-organizations view, and in `syncRepositories()`, which feeds the periodic background sync. The GraphQL variant also calls `SslVerification.disableSslVerification` on a cloned `WebClient.Builder` when `isSkipSsl()` is set. Both collaborators come from the wider application, which is what keeps this provider from standing on its own.

I'm replacing the dependency with a minimal interface in the artifacts package. It has one method, `describedRepositories()`, that returns a collection of repositories, and the caller implements it. Everywhere `listRepositories()` is used now, the provider calls `describedRepositories()` instead. The collection is still copied into an `ArrayList` and still sized for the count, so those methods behave the same apart from where the data comes from. For SSL I'm using a self-contained helper, `WebClientHelpers.applySkipSsl`. It puts a Reactor Netty connector with an insecure trust manager on the builder, and it is still applied only under the same `isSkipSsl()` condition. I could have kept the old classes and adapted to them, but that keeps the coupling this work is meant to remove. A narrow interface is simpler for callers to supply.

The second problem is in `findOrganization`. It maps the user's organizations through `new OrganizationTree2(organizations).findById(organizationId)` inside `map`. Reactor's `map` rejects a null result and signals an error, so an id that isn't in the user's tree surfaces as a failure rather than an absence. Wrapping the lookup as `flatMap(... Mono.justOrEmpty(...))` turns a missing organization into an empty `Mono`, and the following `map(this::toOrganization)` is then simply skipped. Another option is changing `findById` to return an `Optional`. That touches `OrganizationTree2` and its other users, so the local fix is less invasive. I still need to confirm that `findById` returns null for a miss rather than throwing. If it throws, this fix does nothing.

Callers of `findOrganization` need a look, because some probably relied on the error to detect a missing organization. They should handle emptiness instead, for example with `switchIfEmpty`, and the GraphQL layer presumably turns that into null or a not-found response. Every place that builds `AllOrganizations` or `GraphQlOrganizations`, including Spring configuration and test fixtures, must now pass an implementation of the new lister. Any remaining uses of `RepositoryLister2` and `SslVerification` elsewhere also need updating.

Tests should pin down several cases:
- `findOrganization` with an unknown id completes empty without error.
- `findOrganization` with a known id still yields the converted organization.
- `listRepositories` and `countRepositories` in the all-organizations mode reflect whatever the supplied lister returns.
- The background sync reads from `describedRepositories()`.

A smaller check is that a skip-SSL configuration still builds a working client against a server with a self-signed certificate.